The warrants centre screen no longer builds against the rest of the project. Its network calls, refresh listener, colour-mode import, adapter setup and one view reference use names and call forms that the current API service, RxJava chain, refresh layout, binding and helper classes do not accept. The same kind of breakage is being cleaned up in the warrants list fragment. I want the activity to compile again and to behave as it did: load the underlying's details, page through warrants, search, refresh, colour the underlying's price by its gain, and keep the logged-out notice.

The activity runs three requests, for stock detail, the warrant list and search. Each one goes through ApiClient.initApiService(this) and then chains calls named n and c, with explicit type arguments. What those short names refer to is unclear. They do not match the RxJava operators the rest of the code uses now, and the service methods stockDetail, warrantsList and search don't match what the service exposes either. The warrants fragment is being moved to getTurbineWarrants with compose/compose/subscribe, so I'll use that same form here. For the other two calls I'll use getStockDetail and searchStock. The ApiObserver bodies stay as they are, so success and error handling do not change.

The pull-to-refresh hook has the same problem. It is registered through refreshLayout.H, an unclear name. I'll change it to setOnRefreshListener, the same switch the fragment makes. The body stays as it is: when layoutRelative is visible it reloads only the stock detail, and otherwise it just stops the spinner. For load-more I'll assign the view through the loadMoreView property, which is how the fragment and the new exchange-record screen set it. The listener that calls loadWarrants is unchanged.

Some mismatches are in other spots. getMode is imported from config.ColorModeHelper, but the helper now lives in the data package, where the up/down colour lookup is getUpDown. I'll import it under the alias getMode, so the existing call sites don't need to change. The colour for the gain is applied to bindingView.gain, which the binding probably no longer has. The underlying's price is shown in boldPrice, so that is the view that should take the gain colour, along with boldLabelTwo and boldName. I'll attach the list adapter with setAdapter, as the fragment does with the same list widget. I'll also pass list.toMutableList() to setNewInstance. The adapter probably expects a mutable list, and a copy means later load-more appends don't touch the list from the response.

The logged-out check currently compares UserSession.getLoginStatus() against -1. I'll replace it with !isLogin, which is probably a property on BaseActivity. The behaviour should stay the same: logged-out users see extraText with the s_gjsgd string, and the adapter gets no load-more view or listener. So for them only the first page is ever requested. I still need to confirm that isLogin reports exactly the -1 case and is not a broader notion of being logged out. I also need to check whether the UserSession import is still used elsewhere in the file.

Edge cases stay as they are and should be kept. An empty first page shows the list's empty state and otherwise attaches the adapter. setNewInstance runs in both cases, so leftover rows are cleared. A failed later page marks load-more as failed so the user can retry, and a failed first page only stops the refresh. Search is still limited to the HKEX instrument filter, and with no results the warrant list comes back while the header keeps its earlier visibility. None of that logic is touched.

A test mostly needs to prove this compiles and runs the same way. Opening the screen while logged in should load the underlying and the first page, and scrolling should request the next page. When logged out, the notice should appear and no second page should be requested. Pull-to-refresh should reload the detail only when the header is visible. The price text should take the up/down colour from the data-package helper. A search with no results should bring the warrant list back. The other files that call the renamed service methods still need a look so they all build together.